The generated-style serializer for SignatureParkEvent, like several sibling serializers, is full of casts that add nothing. Decoded element values are cast to the type of the field they are assigned to, and the result of beginStructure is cast to CompositeEncoder even though it already has that type. This makes the serializers noisy and draws redundant-cast warnings. The casts should be removed with no change in how events are decoded or encoded.

Today, in the decode loop, cases 0, 1 and 4 call decodeNullableSerializableElement, passing the previous value, and then cast the result: to SignatureEvent for event and to String for fimsId and mapId. Each case then sets its bit in seenFields. In serialize, the CompositeEncoder named output is cast to CompositeEncoder again before it is stored in stringOutput, which then writes startDate and endDate with encodeStringElement. These casts are no-ops wherever the generic return type already matches the field, and the encoder cast always is one. I am dropping them here and in the sibling serializers for FilterItemOption, NetworkWalletCategory, NetworkPaymentMethodBody, LookupSearchRequest and others, so the whole set reads the same way. I am not rewriting the loop or the bitmask handling, because that would change far more than the noise calls for.

The one real risk is type inference. For the String cases, StringSerializer.INSTANCE fixes the return type. For event, the serializer comes from serializers[0]. If that array is declared raw or with a wildcard element type, the call probably returns Object, and the assignment to SignatureEvent will not compile without the cast. I need to check how serializers is declared before relying on this. A test should round-trip a SignatureParkEvent, including null event, fimsId and mapId and a repeated key, and confirm that the decoded fields and the seenFields bits come out exactly as before.